In the load-context listener that LibraryIssue registers, the download-started callback and the issue-JSON write each build a throwaway Runnable local just to hand it straight to the handler or the file-system executor. This is noise. The dispatch should read directly, with behavior unchanged.

In the listener set on mLoadContext, two callbacks follow the same pattern after the guard that checks mLoadContext == issueLoadContext and !mInvalidated. issueLoadContextStartedDownload creates a DownloadStartedRunnable and posts it to mCallbackHandler. The JSON-ready callback creates an IssueJsonWriter and executes it on mFileSystemExecutor. Each one first stores the object in a local named runnable, and nothing else uses that local. It adds lines without adding meaning, and it hides which thread each piece of work goes to.

I will pass the new instance straight into post and execute. I keep the constructor arguments the same (LibraryIssue.this, the listener itself, issueLoadContext, jsonData, hasUnprocessedAdPages, preparedIssue) and I do not touch the guard conditions. The comment about file I/O stays where it is. This is a pure refactor, so evaluation order and threading are the same and nothing else needs to change. No new test is needed. Existing tests covering download start and JSON writing should still pass.